The cell view holders, including the one in RoboGroupFundCell, extend a base class from the com.jaychang.srv library that has the unclear one-letter name `j`. Code that depends on such an opaque name is hard to read and fragile. The holders should extend the library's properly named view holder base type instead.

Right now RoboGroupFundCell.ViewHolder imports com.jaychang.srv.j and extends it. The name says nothing about what the class is, and I would rather not rely on it. The class is the library's simple view holder base, so I want to extend SimpleViewHolder by its real name. The behaviour should not change: ButterKnife still binds vFundName, vFundCode and the rest in the constructor, and every id still has to exist in robo_group_fund_item.

Many sibling cells extend `j` the same way, so I change them all in one pass rather than leaving a mix. That set includes RoboGroupHeaderCell, RoboGroupValueCell, ThemeCell, SearchResultCell, the radio-button option cells and the stock query cells. I still need to check that SimpleViewHolder exists in the library version we build against and that it takes the same constructor argument as `j`. A build plus a quick render of each list is enough to confirm that binding still works.